The onboarding guide code drives the highlight overlay through methods and callback types with single-letter names. Several of them share one name and differ only by argument type, so it is hard to tell which call anchors the overlay, which turns touch interception or the shadow on or off, which adds a target, and which shows it. The overlay should expose readable, intention-revealing names, and the guide code should use them. The three guides (main, learn and toolbar) must look and behave exactly as they do now. Clear names make it safer to maintain and extend the guides.

Today each guide builds a HighLight with a chain like a(container).a(true).b(false).c(true).b(false).a(FULL_LINE).a(id, layout, new b_2(){ a(...) }) and later calls b() to display it. The name a is overloaded five ways: with a View, a boolean, a MyType, a target/layout/callback triple, and an a_2 click callback. The name b means one thing with a boolean argument and something else with no arguments. Only the argument type separates them, so a reader has to open HighLight every time to know what a line does. That is the whole problem. Nothing is functionally broken, but the next person who edits a guide could easily pass the wrong argument to the wrong overload.

From the overloads, the mapping is this. a(View) anchors the overlay to a root view. a(boolean) sets whether touches are intercepted. b(boolean) toggles the shadow. c(boolean) controls automatic removal. a(MyType) sets the line style. a(int, int, b_2) adds a highlighted target with its tip layout and a position callback. a(a_2) registers the click callback. b() shows the overlay. Inside the callbacks, b_2.a receives the offsets, the target rect and the MarginInfo to fill in, and a_2.a fires on click. I am giving these the names anchor, intercept, shadow, autoRemove, setMyType, addHighLight, show and setOnClickCallback. The interfaces become OnPosCallback with getPos and OnClickCallback with onClick. These names read naturally in a builder chain and match what each call does.

I could leave the class alone and wrap it in a helper with readable names. That would add a layer while the confusing API stays in place for every other caller. Renaming at the source and updating the call sites is more direct. The HighLight class itself has to change along with any other callers in the project, and those still need a look so nothing keeps calling the old names.

The rename must be purely mechanical, so I am keeping the argument values and call order exactly as they are. That includes the shadow(false) call that appears twice in each chain. It is redundant but harmless. The margin arithmetic inside each position callback stays untouched, including the density-based offsets in the toolbar guide. The isBall branches keep inflating their different learn layouts from the same lottery_type_layout target.

The sequencing matters most. learnLight's click callback shows expertLight when isBall is false and calls showToolbarGuide otherwise. That means expertLight is built every time but only shown on one branch. After the rename, the no-argument show() must still be the display call, and shadow(boolean) must not get mixed up with it. The old b/b(boolean) overload is exactly where that kind of slip is likely. The PreferenceHelper flags, setIsMatchHelp and setIsOrderHelp, are still set right after each guide is shown, and that stays as is.

A test should pin down behaviour, not names. In both isBall states, showMainGuide should highlight lottery_type_layout with the right layout. Clicking should lead to the expert guide when isBall is false and to the toolbar guide when it is true. Each guide should still intercept touches, draw no shadow, remove itself automatically and use the full-line style. The tip margins passed to MarginInfo for a given target rect should match the current values, and both preference flags should be set after the guides are shown.